Our composable layout code sets node properties (measure policy, resolved locals, composite key hash, modifier) through static `set` helpers. These are spread over several utility classes: `ComposeUtils` in some files, `ComposeUpdaters` in others. The same operation is therefore spelled differently from file to file, and each helper copy has to be kept in line with the others.

I want every call site, starting with the plan comparison components, to use one consistent way of applying a value and its setter through the composer. Rendering, setter order and recomposition behaviour must stay exactly as they are.

Every layout node in this file is emitted the same way. The code opens a node, calls `createNode` or `useNode`, and then applies the measure policy, resolved composition locals, composite key hash and materialized modifier. Each of those except the nested nodes' key hash and the weighted rows' modifier goes through `ComposeUtils.set(composerImpl, value, setter)`, where the setter is a `Function2` from `ComposeUiNode.Companion`. The other files in this sweep do the same thing, through `ComposeUpdaters.set` in the message composables and `ComposeUtils.set` in courier tracking and price comparison. Several static entry points for one operation is the real problem. They are easy to let drift apart, and a reader has to check each one to know it does the same thing.

The composer already carries an `apply(value, block)` that takes a value and a setter. I will route each call through `composerImpl.apply(value, setter)`. I still need to confirm that its semantics match what `ComposeUtils.set` did. Probably both record a node change that runs the setter when inserting, or when the remembered value differs. If they differ, for example if one always applies, the recomposition cost would change, and that has to be settled before the sweep rather than after.

I am deliberately leaving the neighbouring helpers in place. That covers `ComposeUtils.applyKeyHash`, `NodeUpdates.setKeyHash(...)` for the nested nodes, and `RowHelpers.applyModifierWithWeight` for the weighted row cells. They do more than a plain set: they handle key hash bookkeeping, or combine the weight modifier with the setter. Folding them into the same change would widen it past a mechanical rewrite. The setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are fetched once and reused by the nested nodes, so only the call form changes and the order of the calls stays the same. In the functions that inline `ComposeUiNode.Companion.getSet...()` as the argument, I keep that shape.

Ordering is the main edge case. In every node the sequence stays measure policy, then locals, then key hash (followed by the key hash helper in the outer nodes), then the modifier. `PriceComparisonKt` even documents that order as a rule. In the weighted rows, the modifier goes through `applyModifierWithWeight` instead of a direct set, and that has to stay. The key hash is boxed into an `Integer` before it is passed in, and I keep that. A few behaviours are described in comments and must not shift: the branch keys in the `enabled` switch, the null note still laying out its box, and the null icon URL still drawing the premium header cell. They depend on group structure, and this rewrite does not touch group structure.

The same rewrite has to go through the other composable files. Afterwards I should search for remaining callers of `ComposeUtils.set` and `ComposeUpdaters.set`. If none are left, those helpers can probably be removed, but I would confirm there are no other users first.

A test should pin down three things for each component here: the status rows, the comparison header, the plan card and the label with its arrow. First, the setters are invoked in the same order on first composition. Second, recomposing with unchanged inputs does not re-apply the measure policy or modifier. Third, changing an input such as the theme-driven free image, `enabled`, or `backgroundColor` updates the node as before. A screenshot or semantics comparison of the plan screen before and after would also catch any layout difference.